The formal-test vector adapter and the code around it (the engine instance, the engine service and the formal test service) have methods that put a result into a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so each such method returns its value directly, with no change in behaviour.

In FTVectorAdapter, the MDF branch and the CSV-provider loop each cast the first vector from openForRead to ModifiableVectorObject, store it in a local vec, and return it. The two cached-section lookups in the input vector do the same with a local Value. The sibling classes follow the same pattern: loadVector, the overflow-data builders, the VariableImpl factories, the bool observer creation and performAnalysis. The fix is to return the expression itself. I'm keeping the casts, since the declared return type probably needs them, and I'm not touching the surrounding control flow. The cacheNewSection call still runs before getValue, and the CSV loop still returns the first provider whose kind matches.

Evaluation order and exceptions stay the same. A ClassCastException, a NullPointerException from Preconditions.checkNotNull, or an empty vector list fails at the same point as before. The only thing lost is a spot to set a breakpoint on the value. Existing tests for loading MDF and CSV vectors and for reading values by step and index should pass unchanged. No new test is needed beyond confirming that.